The browse-contests test opens a joined contest for a match that has not started yet. It checks the fragment tag and the timer header, but nothing checks that the scorecard block stays hidden for an upcoming match. Add that check so a regression that shows a scorecard before the match starts gets caught.

In BrowseContestsTest, the joined-contest screen is reached with the JOINED_LEAGUE fragment present. The test then reads the timer_header texts and expects "HAW  VS  RID" followed by a countdown that matches hours, minutes and seconds. So the fixture match is still to come. ScorecardViewHelper probably reveals the scorecardLt view only once a match has started. Nothing in the test pins the hidden state for the upcoming case, so that branch could break silently.

I am adding one assertion right after the header check, while the joined screen is still in front and before league.onBackPressed(). It asserts that findViewById(R.id.scorecardLt) is not shown. I use isShown rather than checking getVisibility for GONE, because isShown also fails if a parent is hidden, and "not displayed to the user" is the behaviour I care about. A short comment ties the check to the match-to-come state. No other code needs to change.